Adding a song to a playlist shows the success message "Đã thêm bài hát vào playlist" before the insert has finished, so it appears even when the save fails. A failed playlist rename shows nothing at all. Users should see success only when it really happened, and a clear message when an add or a rename fails.

In the existence-check callback, when aBoolean is false, the code calls insertMusic(songPlayList), sets message to the success text right away and falls through to the one ToastUtils.show(message). The insert runs asynchronously, so that toast claims success before anything is written. Meanwhile the subscriber inside insertMusic has empty onComplete and onError. The rename subscriber's onError is empty too, so rename failures are silent. The fix is to let insertMusic's subscriber report the outcome: success text in onComplete, a failure toast plus a Log.e in onError. The callback then returns right after calling insertMusic, so it does not show a second toast. The "already exists" branch keeps its current toast. Rename's onError gets a log and a "Không thể đổi tên playlist" toast.

Other callers of insertMusic will now get toasts as well. I need to check whether any of them already shows its own message, which would produce duplicates. Tests should pin down three things: exactly one toast per add attempt in each of the three cases (exists, inserted, failed), the success toast appearing only after completion, and the rename error toast appearing on failure.